The home screen's options menu offers notifications, settings and the about screen, but no way to reach the account screen. Agents cannot look at their account details or show their account's QR code to someone who wants to transfer to them. The menu should have an entry that opens the account screen. On that screen, the details and the QR code should appear only after the agent confirms their password.

Right now HomeActivity.onOptionsItemSelected handles the notifications, settings and about entries. The about entry simply starts AboutInfoActivity. AccountInfoActivity exists but nothing in the home menu opens it. I'm filling in that screen separately, with a toolbar title, a confirm-password entry and the info and QR entries. So on the home side all I need is a menu_home_account branch that starts AccountInfoActivity with a plain Intent and returns true, the same way the about entry works. I'll also add the import and update the class comment so it lists the account screen among the menu targets.

I considered asking for the password here, the way the settings entry does through MyDialog and IClickDialog. I'm not doing that, because the account screen runs its own password check through checkPasswordDialog. Checking here too would ask for the password twice. The menu resource also needs a menu_home_account item, and that still needs adding and checking.

A test should go from HomeSession to the menu item and check that the next started activity is AccountInfoActivity. On that screen, a wrong password should leave the info entry GONE and the right one should make it VISIBLE. Then tapping the info entry should open AccountInfoDialogFragment with the user name, and tapping the QR entry should open FavoriteImageDialog with an image drawable.